When the status folder can't be read, for example because storage permission hasn't been granted, opening the GB WhatsApp status screen crashes instead of showing nothing. An unreadable folder should act like an empty one, so the screen opens with no statuses rather than crashing.

In GBWhatsAppActivity, the folder returned by StatusHelper.getGbWhatsAppStatusDir() is checked with exists() and isDirectory(), then wrapped as Arrays.asList(statusDir.listFiles()). The trouble is that listFiles() can still return null for a directory that exists but can't be listed, such as when the storage permission is missing. Arrays.asList on that null throws, so the exists/isDirectory guard doesn't prevent the crash. The same pattern runs through the other status screens, fragments and StatusHelper itself. That is why I'm adding one shared helper in StatusHelper that turns a null listing into an empty list, instead of writing a null check at every call site.

Here I just call StatusHelper.listFiles(statusDir, null) and drop the Arrays import. This file doesn't need a filter. The sort and the image/video loop should behave the same, since an empty list simply produces no statuses. A test should stub an unreadable directory and check that the screen gets an empty status list instead of an exception.